In the panel list adapter, the local variable in `setBackgroundFromFile` is named `draw`. That reads like a verb and blurs what the code does. Rename it so the panel background logic is easier to read, without changing how backgrounds are applied. Similar naming cleanups are happening in other classes.

`setBackgroundFromFile` loads a `Drawable` from the given path into a local called `draw`. If the API level is at least JELLY_BEAN and the drawable is non-null, it sets it as the view's background. If the drawable is null, it falls back to `R.drawable.default_bg_panel`. Below API 16 with a valid drawable, nothing happens, which the comment already explains. The only problem is the name: `draw` looks like a method or action, not a value. I'll rename it to `drawable`, which matches its type and how it's used.

This is a pure rename. The conditions, the null fallback and the API check all stay exactly as they are. I'm not reworking the branch structure, because that would go beyond naming. The same kind of cleanup is going into the upload task's callback parameters and the geofence adapter's key variable. No new test is needed. The existing behavior, the default background for an unreadable file and the drawable set on API 16+, should simply still hold.